In the password generator screen, the field that holds the generated password is called `t2`. That name says nothing about what the view is. It is read and written in several places: when the password is generated, in the save checks against the placeholder text, in the database insert, and in the dialog handler that resets it. Anyone working on this screen has to keep looking back at `onCreate` to know what `t2` is. The field should have a name that describes it, and the screen should behave exactly as it does today.

The field `t2` is bound to `R.id.password_view` in `onCreate`. It receives the random string built from the `StringBuilder`. The save path compares its text against the placeholder "Generated Password Will Appear Here." twice: once to decide whether to warn the user, and once to decide whether to call `dbInstance.insertData`. The dialog's OK handler puts the placeholder back when `Code` is "input Error..". The view's role is clear, but its name hides it, which makes these checks harder to read. I'm naming the field `passwordView`, after its layout id.

This is a pure rename within the class. Every use of `t2` has to change together: the declaration, the `findViewById` binding, the `setText` after generation, both placeholder comparisons, the `getText().toString()` passed to `insertData`, and the reset in the dialog callback. `t1` also has an unhelpful name. I'm leaving it alone because it isn't part of the password flow, and renaming only the field being discussed keeps the change easy to review. Other classes probably don't reach into this field. I still need to search the project to confirm that, since any outside reference would fail to compile.

Behavior must not change. The comparisons of `getText()` against the placeholder string stay exactly as they are, including their reliance on `CharSequence.equals`. No test covers this screen directly. A manual check should confirm three things. Generating shows a password. Saving with the placeholder still in place takes the warning path. Saving a real password inserts it and opens Home.